Several screens, including MeFragment, call the permission, HTTP and toast libraries through fully qualified class names inline, such as com.hjq.permissions.XXPermissions.with(...) and com.hjq.http.EasyHttp.get(...). This clutters the code, makes long call chains hard to read, and differs from the style used elsewhere. The call sites should refer to these classes by their simple names, with the matching imports at the top of each file. Behaviour must stay exactly the same: same permissions requested, same prompts, same requests and callbacks. This is purely a readability cleanup.

Right now MeFragment writes out full package paths for every third-party class it touches. The two anchor entry points call com.hjq.permissions.XXPermissions.with(getActivity()), request CAMERA and RECORD_AUDIO, and pass an anonymous com.hjq.permissions.OnPermission. Its noPermission shows com.hjq.toast.ToastUtils.show("请预先开启相机权限") and, when doNotAskAgain is set, calls com.hjq.permissions.XXPermissions.startPermissionActivity. loadCurrentUser and fetchUserInfoById build requests through com.hjq.http.EasyHttp.get(this) with a com.hjq.http.listener.HttpCallback. None of these names clash with anything in the file. The long prefixes are just noise, and they push the chained calls far to the right.

The fix is to add imports for EasyHttp, HttpCallback, OnPermission, XXPermissions and ToastUtils, then shorten each call site to the simple name. I considered a wildcard import per package, but the file already imports specific classes such as java.util.List, so explicit single-type imports fit the existing style. They also avoid pulling in unrelated names. I am not touching the logic: the permission strings, the toast text, the doNotAskAgain branch, the HttpCallback<HttpData<UserInfo>>(null) constructor argument and the request classes SocialInfoRequest and UserMainRequest all stay as they are.

The one real risk is a name collision. If the file already imports a different class named ToastUtils, HttpCallback or similar, the new import would not compile. It could also be silently shadowed by something that is reached through inheritance. I probably need to check that BaseFragment and its helpers expose no nested type or method with these names. In Java a single-type import shadows classes from the same package, so a class named ToastUtils in this fragment's own package would be hidden, not picked up. That is fine only if no unqualified use of such a class exists here. I'll also make sure no other unqualified reference in the file was quietly depending on a same-named class that the import would now replace.

The same cleanup is worth doing in the other places that use this pattern, so the codebase reads consistently. These are CreateCircleActivity, which also uses EasyPhotos and SelectCallback, MainActivity's logged-in SocialInfoRequest call, and the VideoFragment and PhotoFragment paging loaders. In each one I add only the imports for classes that file actually uses. For example, CreateCircleActivity already calls ToastUtils unqualified, so it may already import it; that needs a look before I add another import. Other files with the same qualified style probably exist too, and a project-wide search for "com.hjq." inside method bodies would find them.

Since this is a pure refactor, the main check is that the project compiles with no ambiguous or unused imports. Beyond that, a test should pin down that the behaviour is unchanged. With camera or audio permission denied, the prompt toast appears and the streaming screen never opens. With "don't ask again" set, the settings screen is launched. With both permissions granted, the flow continues by isAnchor. A missing cached user still triggers the SocialInfoRequest fetch.